The refresh and load-more callbacks in CompanyMemberActivity and several other screens mark their parameters with the project's own `NonNull2` and `Nullable` annotations. Lint, the IDE and Kotlin callers do not recognise these, so nullness checks are lost. These parameters should carry the standard AndroidX nullness annotations instead, so tooling understands the contracts.

In CompanyMemberActivity, initListener registers an OnRefreshListener2 whose onRefresh parameter is annotated `@NonNull2`, imported from the `unnamed` package next to `Nullable2`. The same pattern appears in ChildrenAccountActivity, RanksActivity, CarsActivity, CompanyViolateActivity, AuctionListFragment and RecycleGoodDetailActivity, on onRefresh, onLoadMore, showMessage and onError. I want these to use `androidx.annotation.NonNull` and, where the file uses it, `androidx.annotation.Nullable`, because that is what static analysis reads. I could redirect the custom annotations to the AndroidX ones, but swapping the imports per file is simpler and leaves no indirection. This file's `Nullable2` import is probably still used. I don't touch it here and need to check it separately.

In this file I add the AndroidX NonNull import, drop `NonNull2`, and put the `unnamed` imports in alphabetical order, CommonDialog and MemberInfoAdapter included. Nothing changes at runtime. The refresh still calls loadMemberList and finishes the animation at once. The checks are that the project compiles, that no stray `NonNull2` import is left behind in the other changed files, and that lint sees the annotations.